The compose content class that renders the salary-loan summary, the cash-account picker, the balance/remaining line, the city-code save and the OTP screens still calls helpers and fields whose names say nothing. Examples are `loan.f`, `loan.g`, `loan.e`, `x9.a_2.g`, `oa.r0_2.n` and `k9.b_2`. The city-code save also hands its reply to a handler whose behaviour is unclear. I want these calls to use the project's named formatter, loan fields, finance widgets, API fetcher and component types. After a successful city-code save, the editor should close, "Tersimpan" should show, and the screen's data should reload.

Today the loan row builds its summary as the loan type, a middle dot, the installment count followed by "x cicilan ", and the installment amount run through `x9.a_2.g`. The count comes from `loan.f` and the amount from `loan.g`. The account picker is `ka.l_2.i`, and it receives `loan.e`. The destination line concatenates `loan.a()`. None of these names tells a reader that they mean the tenor, the installment amount, the branch code and the bank label. The balance line in the transfer section calls the same `x9.a_2.g` for the balance, the remaining amount and the minimum. I want each of these reads to go through `app.format.IdFormatter.formatRupiah` and its `locale`, and through the named loan members `tenor`, `installmentAmount`, `branchCode` and `bankLabel()`. The picker should go through `app.finance.FinanceWidgets.cashAccountPicker`. The arguments, the literal text and the order of the pieces stay exactly as they are, so the rendered strings should not move.

The city-code save in `saveCityCode` is the one place where behaviour matters and not only naming. It builds a body map and adds "city" only when the city is non-null. It then calls `oa.r0_2.n` with "PUT", "/api/master/city-codes", the body and an `f2_2` built from done, screen, busyState, scope and snackbarHost, plus a trailing 8. It is unclear from here what `f2_2` does with `screen`. What I want is clear, though. A successful save closes the editor, shows "Tersimpan" and reloads the screen.

I could look for a single handler type that takes the screen as well. I would rather reuse the existing save handler, `app.dashboard2.SaveActionHandler`, with done, busyState, scope and snackbarHost. I then wrap it in a small two-argument function that invokes the handler first and calls `screen.refresh()` only when `err` is null. That keeps one save/close/snackbar path shared with the other screens and makes the reload explicit. The request itself goes through `app.admin.ApiFetcher.requestWithDefaults` with the body converted by `ScreenComposables.toJsonObject`, the same method, path and trailing 8. I have to return the handler's result from the wrapper so nothing downstream loses it. A failed reply must not trigger a refresh.

There is a typing wrinkle. `busyState` is still declared as `d2.b1_2` in the variant-13 constructor, but the handler wants `app.compose.b1_2`, so I cast through `Object`. That is worth a second look to confirm the two really are the same runtime type. The two fetcher captures, `first` and `second`, become `app.admin.ApiFetcher` both in the method and in the variant-13 constructor. The other parameters of that constructor keep their current types.

The OTP pieces change in the same spirit. In `buildSubmitButton`, the client becomes `app.bootstrap.AppComponent` and the verified callback becomes `kotlin.jvm.functions.Function0`. `buildOtpSection` treats its resend callback as `Function0` too. The variant-14 and variant-15 constructors take `app.compose.MutableState`, `AppComponent`, `Function0` and `CoroutineScope` where they took the opaque state, client, callback and scope types. Any caller that builds these variants has to pass values that match, and the neighbouring renderers are moving to the same named types. I still need to check every construction site.

For tests, I would pin down several things. The loan summary for a six-installment loan should read "<type> · 6x cicilan <amount>", with the amount in rupiah format. The picker should receive the loan's branch code. The destination text should start with "Rekening tujuan: " followed by the bank label. The balance suffix should still contain " → sisa ", the remaining amount, " (min. ", the minimum and ")". It should stay empty when nothing remains. For the city code, a test should check that a PUT hits "/api/master/city-codes". The body should omit "city" when it is null. A successful reply should refresh the screen once, and an error reply should not refresh it at all.